In the Card class, the static helpers getValue(byte) and getSuit(byte) take a parameter oddly named card2. The name suggests a second card, which misleads readers. It should be a plain name that says it is the raw card index. This is part of a wider cleanup of misspelled and unclear identifiers, and behaviour must not change.

Both static helpers work on a raw card index. getValue computes card2%13+1, lifts values of 2 or less by 13, and adds 2 when card2/13+1 is 5, which is the joker suit. getSuit returns card2/13+1. Nothing here involves a second card, so the "2" suffix is unclear and reads like a leftover. Renaming the parameter to card matches the Javadoc, which speaks of "a raw index that is not wrapped in a Card". It also fits the rest of this cleanup, where names like invalide, ownnerIsPre, strightStarted and ration are being corrected.

A parameter name is not part of the method signature in Java, so callers need no edits, and overloading against the instance methods is untouched. The only risk is shadowing: if the class has a field called card, the parameter shadows it inside the method, so the arithmetic stays the same. A test of the value and suit mapping, including the jokers getting suit 5 and the +2 bump, should pass unchanged.